In the survey flow, the rule for "this is the final step" is written out twice: once where the onward button decides whether to save and finish, and once where the button's look is set. If one copy changes and the other does not, the button's appearance and what it does can drift apart. The rule should live in one place.

Right now onwardClick and the button-update code in the presenter each compute currentPosition == questions.size - 1 && !currentQuestion.needCheckCondition. The same expression decides two things. One is whether onward sends SURVEY_SAVE and calls generateDocuments. The other is what viewState.updateButton receives. Nothing ties the two copies together, so a future tweak to one, for example around conditional follow-up questions, could make the button look final while it advances, or the reverse. I'll pull the condition into a private computed property, isFinalStep, next to currentQuestion. I'll use a getter rather than a stored field because currentPosition and questions change as the user moves and follow-ups are added. A cached value would go stale.

Behaviour should be identical, so a test only needs to pin down that both paths agree. One case is the last question without needCheckCondition, where onward saves and the button shows final. The other is the last question with needCheckCondition, where onward advances and the button does not show final.